The Me screen's sync button event, the "sync finished" notification and the app-context registration all go through helpers that don't reliably reach the listening screens. Sync events should arrive, on the main thread, at every open screen that takes them, and the registered context should be kept.

Today MeFragment does three things through older helpers. The sync button calls EventManager.sendEvent with an empty name and the argument "3e7396f6". When status.status is 2, it shows a toast and then posts a decoded name through EventManager.getSharedState(). In initUi it calls ContextHolder.register. I want one app-level event bus and one context holder with defined behaviour. The bus marshals to the main looper when called off it. It walks every FragmentActivity in ActivityStack, skips fragments that aren't added, and recurses into child fragment managers. It calls handleEvent only on BaseFragments whose pages contain the event name. Because I keep a getSharedState() that returns the bus itself, the call sites only need a rename and not a restructure. The context holder stores the applicationContext, not the fragment's context, and falls back to AppConfig.app() when nothing is registered.

The empty event name on the sync click is unclear. I leave it as it is here, but it needs a look, because it only reaches screens whose pages list "". Other users of the old helpers probably need the same rename. Tests should cover three delivery cases: a send from a background thread arrives on the main thread, a nested child fragment gets the event, and an unadded fragment doesn't. They should also check that register keeps the application context.